Several dialog and WebView setup calls pass bare integers where Android defines named constants. Dialog windows get new ColorDrawable(0) as their background, the sign-in WebView gets setCacheMode(2), and in a few places getSharedPreferences gets a mode of 0. These literals hide intent: a reader has to know that 0 means a transparent colour or private mode, and that 2 means no cache. Some call sites carry comments only to explain the number. I want these calls to use the framework's named values so the code reads plainly. Behaviour must stay exactly the same.

Right now the sign-in fragment builds its progress and message dialogs the same way everywhere. It calls ProgressDialog.show, then sets the window background to new ColorDrawable(0), then sets a custom layout such as next_question_progress, dialog_message_restart or dialog_message_with_ok. The same pattern repeats in the video player, survey result, survey list, poll question, skill, login and splash screens. In the WebView setup, the fragment calls setCacheMode(2) next to clearCache(true) and clearHistory(). The intent is clearly to avoid cached pages, but the number says nothing about that.

The cause is simply magic numbers. The code works: 0 as an ARGB int is fully transparent, and 2 matches WebSettings.LOAD_NO_CACHE. But readers have to decode them. In SurveyResultFragment, SurveyListFragment and PollQuestionFragment, comments exist largely to say that the 0 drawable is transparent. The SplashActivity comment about "Mode 0" plays the same role for preferences.

I'll swap the literals for Color.TRANSPARENT, WebSettings.LOAD_NO_CACHE and Context.MODE_PRIVATE, or MODE_PRIVATE inside an Activity, adding imports for android.graphics.Color and android.webkit.WebSettings where they're missing. I considered other routes. A shared helper that builds the transparent dialog would remove the duplication. So would a project-level constant. But either one adds a new name readers must look up, and it widens a readability cleanup into a refactor. The framework constants are already the documented vocabulary, and they're compile-time values, so the bytecode stays the same. I'm deliberately not touching the surrounding structure in this pass: the ProgressDialog usage, the deprecated setAppCacheEnabled call, and the try/catch blocks. The comments that now restate the constant could be trimmed, but that's optional.

What else has to change is every other occurrence of the same literals. The dialog background pattern is spread across many activities and fragments, so I'll search the project for ColorDrawable(0), setCacheMode with an int, and getSharedPreferences with a 0 mode, and convert them all together. Otherwise the codebase ends up half-converted. One edge to watch is a ColorDrawable whose argument isn't 0, or a cache mode other than 2. Those need their own matching constant rather than a blind replace. I also have to make sure the right Color class is imported, android.graphics.Color, not some other one.

Since nothing should change at runtime, the test to pin down is equivalence. The dialogs should still show with a transparent window, so only the custom layout is visible. The sign-in WebView settings should report getCacheMode() equal to LOAD_NO_CACHE. The preferences files should still open in private mode. A quick unit check that Color.TRANSPARENT == 0 and LOAD_NO_CACHE == 2 documents the equivalence. A smoke run of sign-in and one message dialog covers the rest.